The mutant shulker trap entity and the mutant shulker bullet are cluttered with casts that serve no purpose. Examples are casting a registered item to ItemLike, casting particle types to ParticleOptions, and wrapping synced-data reads in Optional, UUID and Boolean casts. These make the code harder to read and leave imports that exist only to support them. The casts should go, and behaviour must stay exactly the same: trap pickup, owner lookup, the spawned-by-mutant-shulker flag, and bullet particles and explosions.

In the trap, the owner pickup branch calls m_19998_ on ItemInit.MUTANT_SHULKER_TRAP.get() cast to ItemLike. getOwnerUUID casts the result of m_135370_(OWNER_UUID) to a raw Optional, then casts orElse((UUID) null) back to UUID. isSpawnedByMutantShulker casts the read of SPAWNED_BY_MUTANT_SHULKER to Boolean. If the data accessors are declared with proper generics, which is probably the case, then m_135370_ already returns Optional<UUID> or Boolean. That makes the raw Optional cast actively unhelpful, because it throws away the type and forces the outer cast. The registry getters probably already return types that satisfy ItemLike and ParticleOptions, so those casts can go without any new conversion.

I am simply dropping the casts rather than adding typed helper methods. The call sites are already clear once the noise is gone. After that, the ItemLike import in the trap and the ParticleOptions import in the bullet become unused, so I remove them too. In the bullet the same cleanup applies to the trail particle passed to m_7106_ and to the two particle arguments in both MiscUtils.customExplosion calls.

For edge cases, getOwnerUUID must still return null when no owner is set. isSpawnedByMutantShulker still auto-unboxes to a primitive, just as the cast version did. If anything, tests should confirm that a sneaking owner with an empty hand still gets the trap item dropped, and that a trap with no owner reports a null UUID.